The network fetchers build their HTTP client through single-letter builder calls whose meaning is unclear, and the per-fetcher request hook carries different names in different fetchers. We want readable client-builder calls and one consistent hook name, so fetchers are easier to read and to override correctly.

Right now this fetcher's constructor takes the shared client from getNetService().getHttpClient(app.getApplication()). It calls z() to get a builder, then a() twice to add CommonParamsInterceptor and AuthTokenInterceptor in that order, then b() to build. It passes the result and the account service to the BaseRetrofitFetcher constructor. The hook it overrides is createRequest, which defers to createHostRequest. Elsewhere the same hook is createRequest in some fetchers, fetchData or buildRequest in others. A few fetchers also reach the client through getNetService().a(...). I want one hook name, request, and the named newBuilder/addInterceptor/build calls. The base class hook probably has to be renamed in the same step, so that every @Override still compiles; that still needs a look.

The interceptor order has to stay the same: common params first, auth token second. The deferral to createHostRequest stays. Here it returns null, and some other fetchers' hooks return null too, so callers of the generic path must already cope with that. I still need to check the remaining subclasses and anything that calls the old hook names. A test should pin down that both interceptors are on the built client in that order, and that request hands the key to the API unchanged.